The main collections list misbehaves when rows are recycled or when notes are removed. Scrolling fast can show a collection with another collection's notes, because an earlier load for a recycled row finishes after the row has been bound to a new collection. The extra bottom space meant only for the last row stays on recycled rows elsewhere in the list. Removing the last note from a collection does not reliably collapse that row, and can hide the notes strip on an unrelated row. Each row should show only its own notes, spacing should be correct, and emptied collections should collapse properly.

In `onBindViewHolder`, each bind of a `CollectionViewHolder` at a position below `idList.size` launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine that calls `getToDoNotes` or `getNotes` for `idList[position]`. Nothing keeps a reference to that coroutine. When RecyclerView recycles a holder and binds it to another position, the coroutine from the earlier bind is still running. If it finishes after the newer one, it writes the earlier collection's notes into the holder. That explains rows that show another collection's notes during fast scrolling.

The fix I want is to give each holder a `loadJob: Job?` and cancel it at the top of the load section on every bind, before launching the new one. Checking the position inside `getNotes` when the coroutine resumes would also work, but it touches every write site in those functions and is easy to get wrong. Cancelling puts the rule in one place. Rows at or past the end of `idList` launch nothing, yet they still cancel the old job. That is correct, because a recycled holder must not receive a late result from a row it no longer shows. Cancellation only takes effect at suspension points, so work that already resumed still finishes. In practice the `withContext` boundaries should be enough, but I should look at whether `getNotes` writes to the views after its last suspension.

The margin problem has a simpler cause. When `position == collectionsList.size - 1` the bind sets `bottomMargin = 150`, and no branch ever resets it. A holder that was once the last row keeps the 150 after it is recycled. I'll store the margin from layout inflation in the holder as `baseBottomMargin` when it is constructed, and restore it in an else branch. I'm not hardcoding zero, because the item layout may define its own margin. The stored value falls back to 0 if the params are not `MarginLayoutParams`. The bind code itself casts without a check, so that fallback is only defensive.

The removal paths for normal and to-do notes check `normalAdapter.itemCount == 0` or `toDoAdapter.itemCount == 0`. The existing comment already admits this is wrong. The update and delete launches are only queued, so the count has not changed yet. Also, those adapters belong to whichever row loaded last, not to `collectionPosition`. I'll check `idList[collectionPosition].isEmpty()` instead. My understanding is that `removeUidFromCollection` updates that list synchronously before this check runs, but I need to confirm it does so for both paths.

The immediate visibility change also goes to `mainCollectionViewHolder`, which is the holder bound most recently and may show a different collection. I'll apply the GONE and VISIBLE changes only when its `adapterPosition` equals `collectionPosition`. In every case I'll rely on `notifyItemChanged(collectionPosition)` to rebind the right row from its data. That keeps the quick visual update where it is correct and leaves the real fix to the rebind.

For testing, I'll fill many collections and fling quickly, then confirm that each row settles on its own notes. I'll scroll so that the former last row is reused in the middle of the list and check that its margin returns to the base value. I'll remove the only note from a collection that was not bound most recently and confirm that the divider appears on that row while other rows keep their notes strips. I'll repeat that last check for to-do collections.